The youth diary list still talks to the backend over plain http. Every address it builds uses the http scheme: diary images shown full-screen, video covers, author avatars, the link that opens a diary video, and the delete and like requests. The rest of the app is being moved to https, and these requests should go the same way. Otherwise the diary screen can end up as the one place where images fail to load or actions fail while the rest works. Users should see the same diary content and be able to delete and like entries exactly as they do now, only over https.

In `YouthDiaryAdapter` every network address is a hard-coded string literal that starts with the http scheme, and all but the delete and like endpoints are joined to a relative path from the bean. Sometimes the join uses `+` and sometimes `concat`. It appears in the image list passed to `FullImageActivity.start`, in the cover or video-url fallback given to `ImageUtils.loadImage`, in the avatar given to `ImageUtils.loadCirclePic`, in the URL passed to `DiaryVedioActivity.start`, and in the two `XRetrofitUtils` builders in `deleteDiary` and `zan`. None of these go through a shared base URL, so the scheme has to be corrected at each call site.

The need is a scheme change and nothing more. The host and the path segments stay exactly as they are: the relative paths for images, covers and videos, and the `Teacher/Circle/delete` and `Teacher/Circle/zan` endpoints. Because the server paths are untouched, the request parameters (`cid`) and the response handling in the `OnResultListener` callbacks need no change.

The repetition suggests pulling the prefix into one shared constant. That would be cleaner, but the same literals are spread across many other classes, including the fragments, the activity that posts diaries, and other adapters, and apart from the activity that posts diaries, each of those uses its own host string. Centralising everything is a larger refactor than this needs. So I swap `http://` for `https://` in place at each site and keep the edit mechanical, which makes it easy to review next to the matching edits in the other classes. A later pass could still consolidate these literals.

The existing guards stay as they are. `StringUtil.isEmpty` and `XStringUtils.isEmpty` still keep an empty path from becoming a bare host URL, and the cover-versus-video fallback keeps its order. One thing I should check is whether any stored path is already absolute, or starts with a slash. That was a problem before as well and this change does not alter it. I also need to search the project for any remaining `http://` occurrences that point at these hosts, so no screen is left half-migrated. Any network configuration that lists permitted domains probably needs a look too.

For verification, the useful checks are these. In this adapter, each built URL should start with `https://` and the path suffix should be unchanged. Tapping an image should open `FullImageActivity` with https URLs in the original order at the right position. The delete and like calls should still reach their endpoints and update the list as before. The video, cover and avatar images should load on a device.